Several screens and adapters cast the result of view lookups and callback arguments to types the compiler already knows, such as `(TextView) v.findViewById(...)`, or re-casting a `SeekBar` that arrives as a `SeekBar`. The IDE and lint flag these as redundant casts, which buries the warnings that matter and makes the binding code noisier than it needs to be. The course content fragment is one example and should be cleaned up, along with the sibling fragments and pager and list adapters. The cleanup should change no behaviour: playback, seeking, quiz answers and page display must work exactly as they do today.

In `GlucourseFragment`, `findViews` binds about two dozen widgets, and every assignment carries an explicit cast: `ImageView`, `ContentLoadingProgressBar`, `WebView`, `RadioButton`, `RadioGroup` and so on. The audio seek bar's `onStopTrackingTouch` copies its `seekBar` argument into a local `SeekBar sb` through a cast before reading its progress. The quiz `onCheckedChanged` casts the result of `viewHolder.findViewById(group.getCheckedRadioButtonId())` to `RadioButton`. These casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, and the project probably compiles against a level where that holds. The callback parameter is already typed `SeekBar`, so that cast never did anything.

My approach is to drop the casts and let type inference do the work. I considered keeping them and suppressing the inspection, but that keeps the noise and hides real warnings. Moving to a generated binding layer would also remove the casts, but that is a much larger change across layouts and is not what is being asked. For the seek handler I can drop the `sb` local entirely and call `seekBar.getProgress()` directly, since the parameter is already the right type.

The runtime behaviour should be identical. With the generic `findViewById`, the compiler still inserts a checked cast when the result is assigned to a typed field. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same spot. The quiz lookup depends on `viewHolder` exposing the generic `findViewById`, which it probably does as a `View`, but I should confirm its declared type before relying on inference there. The seek arithmetic stays as it is: `(mediaPlayer.getDuration() / 100) * progress`, applied only while `mediaPlayer.isPlaying()`, with the same truncating division the comment describes.

The same pattern appears elsewhere. `ContentInShortsFragment` has a near-identical `findViews`. `ContentsAdapter` has the same seek-bar cast, and it also casts `container` to `ViewPager` before `addView` even though `ViewGroup` already has that method. Once that cast goes, the `ViewPager` import becomes unused and should be removed. Its `isViewFromObject` casts `object` to `View` only to compare references, and a plain `==` does the same thing. `NewsAdapter`, `NotificationAdapter`'s `ViewHolder` and `CoursePagerAdapter` all bind views with redundant casts too. I'll sweep these together so the warning count actually drops, and search for any further files with the same leftovers.

I need to watch a few edge cases. Local declarations such as `RelativeLayout linearParentLayout = itemView.findViewById(...)` keep their explicit declared type, so inference has a target. Any place that chains a subclass-only call directly on the lookup result, with no assignment, would lose its inferred type and stop compiling. I need to leave those untouched or give them a target. Custom views such as `Custom_Progress` infer just as well as framework types.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Moving the audio seek bar while the track plays should seek to duration/100 × progress; for example, 200500 ms at 25 gives 50125 ms. Moving it while paused should leave the playback position alone. Choosing a quiz option should store that button's text through `setUser_option`. Pager pages should still be added to their container and recognised by `isViewFromObject`. A clean build with no new unchecked or redundant-cast warnings confirms the rest.